Screens that show the confirm dialog import ConfirmDialog2 from several different packages, and their listener method names disagree. CategoryActivity is one of them. Each screen should use the app's single ConfirmDialog2 so the dialog behaves the same everywhere and the code compiles against one API.

CategoryActivity imports ConfirmDialog2 from core.app.main.ui.common.dialog.confirm. It builds the dialog with an anonymous listener that has an empty onNegativeClick(type: Int), and it passes the final flag as a named argument, isPopup = false. Other screens pull ConfirmDialog2 from lib.app.base, lib.app.core, app.shared.core, app.common.core and other packages. Their listener overrides are named onConfirm/onCancel or onPositiveClicked/onNegativeClicked. These scattered copies are the problem. I'm moving every caller to co.valmera.app.ui.common.utils.dialog.ConfirmDialog2, whose listener uses onPositiveClick/onNegativeClick.

In this file the override names already match that class. Only the import and the last argument change. The last argument becomes positional (false), probably because the parameter name in the target class differs from isPopup or isn't known to be isPopup. Passing it by position needs a check that it still lands on the same parameter. Some of the other callers need their listener overrides renamed. I'd check with a build that each screen still dismisses or confirms as it did.